The order details screen is hard to maintain. Its image loading and its call-confirmation dialog use short, unclear names (such as `g_2`, `k.b`, `a_9`, `b_5` and `k.a_2`) in place of the usual Glide and AlertDialog calls, so nobody can tell at a glance what each step does.

The screen also asks for order details using the user id rather than the session token. The coupon code screen is moving to the token in the same way.

What is wanted:
- The screen reads in the standard, named library API.
- It keeps its current behaviour: the same placeholders, error images and dial confirmation.
- It requests details with the token.

Today, on creation, the activity reads `orderNo` and `type` from the intent and calls `presenter.loadDetails` with `AppConstants.USER_ID` and the order number. When details arrive and `merchantInfo.merchantPic` is non-empty, it builds a request through `com.bumptech.glide.k.b(context).a(...)`, typed as `g_2<String>`. It then calls `a_9` and `b_5` with `default_square` and hands the request an `ImageDrawableTarget` through `a(...)`. The group-buy member loop does the same for each `memberInfo.headerPic`, using `head_mail` and a `CircleImageTarget` on the inflated `iv_head`. `callPhone` builds a `k.a_2` and calls a mix of `a`, `b` and `c`, which only by position correspond to title, message, buttons and show.

The immediate problem is readability. With overloaded one-letter methods, I cannot tell whether `b("拨打", listener)` is the positive or the negative button, or which of `a_9` and `b_5` is the placeholder, without tracing the types. The second need is functional. The request for order details should carry the session token. `CouponCodeActivity` makes the same move from `userId` to `AppConstants.token` for `loadCouponCode`, so this screen should match. Whether `loadDetails` on the presenter side treats its first argument as a token is something I still need to check.

I am keeping the shape of the code and only naming the calls for what they are. The Glide requests become:
- a `DrawableTypeRequest<String>` from `Glide.with(context).load(...)`;
- then `placeholder`, `error` and `into` with the same resources and the same custom targets.

The dialog becomes an `android.support.v7.app.AlertDialog.Builder` with:
- `setMessage(phone)`;
- `setPositiveButton("拨打", new CallPhoneListener(this, phone))`;
- `setNegativeButton("取消", null)`;
- `show()`.

I could chain the Glide calls or replace the custom targets with plain `into(ImageView)`. That would change what `ImageDrawableTarget` and `CircleImageTarget` do with the result, and it mixes behaviour changes into a readability pass. Keeping one statement per step also mirrors what `RecommendAdapter`, `ProveSickInfoActivity` and `CouponCodeActivity` now look like.

Edge cases stay where they are. The merchant image still loads only when `merchantPic` is non-empty. The member loop still has no emptiness check on `headerPic`, so an empty path reaches `ImageUrlUtils.getImageUrl` as before. The cancel button still has no listener, and dialing still only happens through `CallPhoneListener` from the "拨打" button.

Beyond this file, the `com.bumptech.glide.g_2` import has to become `DrawableTypeRequest`, and every other file using the same pattern needs the same treatment. That includes `RecommendAdapter`, which also moves its `RecyclerView.u` signatures to `RecyclerView.ViewHolder`. Any remaining references to `g_2` or `k.a_2` elsewhere in the project probably need the same update for the build to stay consistent.

A test should pin down three things:
- `loadDetails` receives `AppConstants.token` together with the intent's `orderNo`.
- `callPhone` shows a dialog whose message is the phone number, whose positive button is "拨打" wired to `CallPhoneListener` with that number, and whose negative button is "取消" and simply dismisses.
- The merchant image request uses `default_square` for both placeholder and error, member avatars use `head_mail`, and no merchant request starts when `merchantPic` is empty.